The place search presenter is out of step with the POI search helper: tip lookup and nearby search call helper methods under names the helper probably doesn't offer, so the map module fails to build. Typing a keyword should show tips, and a nearby search should return its first page of 20 places.

Today `loadTips` calls `model.searchTips` and `searchNearby` calls `model.searchNearby(context, 0, 20, …)`. The helper probably exposes these operations as `searchThinkWord` and `searchPoi`, so the presenter doesn't compile. I could add aliases with the old names to the helper. But the helper likely has other callers that already use its own names, so I'll point the presenter at the real methods instead of widening the helper's API.

The risky part is the paging arguments. I expect `searchPoi` to take the page size before the page index. If so, the call becomes `20, 0`, keeping the meaning the comment states: first page, 0, with 20 results. Copying the old order blindly would compile but ask for a page size of 0, which probably returns nothing, so I'll check the signature rather than assume. The callbacks and the toast on an empty result stay unchanged.

`loadTips(keyword, city)` keeps its order, and `ThinkWordActivity` needs to pass the search box text first and the city second. A test should type "人民广" in Shanghai, see exactly one tip, and get "人民广场" back as the result. A nearby search should also return results rather than an empty page.